The group invite screen's rounded profile picture is built with an unclear helper class, `g_2`, whose `c()` and `b()` calls say nothing about what they do. The drawing code should use the standard AndroidX rounded-bitmap drawable, with readable intent, consistent with the other adapters. The result should still be a circular, anti-aliased picture.

In the group invite branch, `ContactPhotoTarget` stores the bitmap on `groupInviteActivity.groupBitmap`. It wraps that bitmap in a `g_2` built from the activity's resources, calls `c()` and `b()`, and sets the result on `groupPictureView`. Those names hide intent. The same pattern appears in the contact, praise and member list adapters, where the calls map to `setCircular(true)` and `setAntiAlias(true)`. `GroupItemAdapter` confirms `b()` is anti-alias and `d(n)` is corner radius. I read `c()` here as the circular setting, so the visible result should stay a round, smoothed picture.

I'm not keeping `g_2` or wrapping it with friendlier names. A second abstraction over the AndroidX `RoundedBitmapDrawableFactory` adds nothing. The factory's `create` picks the right implementation. I need to swap the import, build the drawable through the factory and call the named setters. Other users of `f0.g_2` probably still need a look before that class can go. A check should confirm the group picture is still circular and anti-aliased when `rBitmap` is non-null.